Saving a software object's required objects to the registry fails. The insert for each required reference passes the running engine version as a fifth value, but the statement only takes four parameters. Required-object rows need to be stored correctly so dependencies survive a reopen.

saveRequiredObjects does the same delete-then-insert as saveParents. It first clears the object's rows with DELETE_SO_REQUIRED_OBJECTS. Then for each SoftwareObjectReference it runs ADD_SO_REQUIRED_OBJECT with a pack of id, the referenced key's id, the resolution preference, the display name, and getEngineVersion(). The doc comment itself says the statement binds only four parameters, so the fifth packed value does not match. Binding an extra parameter probably makes the JDBC driver throw, and no required-object row gets written. The engine version doesn't belong to the required-object link anyway, so I'll drop it from the pack rather than widen the SQL. I'll also rewrite the comment so it says the four values are exactly the four bound parameters.

I should check that saveParents and any other callers of pack agree with their statements' parameter counts. A test should save a product that requires a component and reopen the registry. getRequired() should then return that component with its display name, and saving again on the same id should replace the rows, not duplicate them.